Once a new location is saved for the current venue in the choose-location screen, the app still refreshes venue data through the old venue-list endpoint and opens the venue detail through an unclearly named launcher. Elsewhere the app now uses brand/venue info as its source of venue data. This screen should refresh through that same source, so that it stays consistent with the rest of the app after a venue's position changes.

Right now, after a successful position save, ChooseLocationActivity opens VenueDetailActivity through a method called simply a, passing the current venue id, and then calls NetManager.INSTANCE.getVenues. That call's subscriber casts the result to GetVenuesResponse and hands it to handleVenues. Per the existing comments, the activity finishes without waiting, refetch errors are ignored, and handleVenues updates the local venue from selectedPoi rather than from the response, and only when the response is valid. The app is probably moving its venue data to brand/venue info held by CurrentVenueManager, so this refresh should go through that manager. I'm switching the call to CurrentVenueManager.INSTANCE.fetchBrandVenueInfo and typing the cast and the handleVenues parameter as GetBrandVenueInfoResponse. The detail launch moves to VenueDetailActivity.openVenueDetailById, which needs to exist with the same arguments.

I'm keeping the subscriber's body as it is. The database write still uses selectedPoi, so it only relies on isValid() being present on the new response type, and that needs checking. The GetVenuesResponse import is swapped for the new one. If the manager's fetch also refreshes its cached state, that's a bonus, but I still need to confirm what it emits so the cast can't fail at runtime. A test should confirm three things: after saving a position the detail screen opens for the current venue id, a valid brand-info response updates the stored venue position from selectedPoi, and an error from the fetch is swallowed without crashing.